The dependency factories and module callbacks in com.mivetec extend and implement unclearly named types such as i.r.d.j_2 and i.r.c.l_2, with an opaque method e. They should use the standard Kotlin function types, so that readers can see what each callback is and the DI container can invoke them.

Today GsonFactory extends j_2<e_2>, implements l_2<h_2, e_2>, and overrides e(h_2) to return a new e_2. The base types and method name do not say what they are. The sibling factories follow the same pattern. The one-argument ones implement l_2 with method e, and the module callbacks among them return n_2.a. The two-argument ones implement p with method d, and the configurators check parameters through i_2.e. The shape is plainly a function object: a lambda base with an arity passed to super, plus a single invoke-like method. So I map them onto kotlin.jvm.internal.Lambda, Function1 and Function2. I am not writing fresh wrappers, because the caller probably invokes them through the standard interfaces.

This has to land across every factory at once, including the Unit.INSTANCE returns and the Intrinsics null checks. If any class still overrides e or d, it no longer implements invoke and will fail to compile. The body of GsonFactory stays the same and still returns a new e_2. A test should resolve each binding through the container and check that GsonFactory.INSTANCE.invoke returns a non-null e_2.